The calculator view still reaches the current session through the old expression-parser singleton, and it reads the keypad layout through a getter method. Elsewhere the session lookup is moving to a new home and the keypad exposes its layout as a property. This view should follow both so it builds and behaves as before: live-mode refresh, opening items, and the key-choice dialog.

Right now CalculatorView calls ExpressionParser.current() in two places. One is when an item whose title matches is opened, where it passes calcMode to openItem. The other is scheduleUpdate, which posts a ScreenResetTask only in CalcMode.LIVE when no update is pending. The current session now comes from SessionController, and the other callers (the info dialog, the flow controller, the settings slider, BaseKeypadView's default settings) are being moved to it too. I'll swap both calls to SessionController.current() and keep the non-null assertions and the mode checks exactly as they are.

For the KEY_CHOICE action, the code calls calculatorView!!.getLayout()!!. BaseKeypadView is replacing its getLayout/setLayout pair with an open layout property, so the Kotlin call site becomes calculatorView!!.layout!!. The null assertion and the getEntries(portrait, mode) call stay unchanged. I should probably check that any subclass overriding getLayout now overrides the property instead. A test should confirm that scheduleUpdate posts only once while in LIVE mode, and that the key-choice dialog still gets its entries from the bound layout.